The adjust filter config and several layout-building spots use bare magic values: a raw 0xFF000000 integer for black, and -1/-2 for layout sizes. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behavior unchanged, so the intent is obvious to readers.

In AdjustFilterConfig, vignetteColor and colorBlend both start as FilterColor(0xFF000000.toInt()) with isNone set to true. That is opaque black written as a hex literal plus a conversion. Color.BLACK is the same int value, so switching to it changes nothing at runtime. The isNone flag stays set, so no vignette or blend stage is emitted until a real color is assigned. The only other thing this file needs is an import of android.graphics.Color.

The same cleanup applies elsewhere. In ImageHandleActivity and NomoBottomListView, FrameLayout.LayoutParams and LinearLayout.LayoutParams take -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so layouts are unaffected. I'm not adding a local named constant for black, because the platform one already says what the value is. A test only needs to confirm that the initial colors are still treated as none and that the rendered output is unchanged.